GameHelper has leftover clutter. Its constructor and another method each build a throwaway Rect from the canvas size that nothing ever uses. The static timer method is named resetTimers, although it actually adds a new timer slot. That name misleads callers and should describe what the method does.

In the GameHelper constructor, a local rectTmp is built as a Rect from 0,0 to getCanvasWidth(),getCanvasHeight(). The comment says this sizes the canvas surface, but the Rect is never read or passed anywhere. A later method does the same with a bare new Rect(...) just before returning. Both are dead work, so I'm deleting them along with their misleading comments. One side effect: getCanvasWidth and getCanvasHeight are no longer called at those points. If either getter had side effects, that behaviour changes, so it's probably worth a quick look.

resetTimers does not reset anything. It returns -1 when timerCount equals startTimes.length, which means it allocates a new timer. I'm renaming it to createTimer instead of adding an alias, so no misleading name survives. Every caller has to move with it, including the two calls in SideScrollingScreen. A test should confirm that createTimer still returns -1 once startTimes is full.